On the generate-art screen, scrolling the art model list to the currently selected model passes the index through an unneeded absolute-value conversion, and that requires an extra import. Tidy this so the scroll uses the found index directly, with the same behaviour as before.

Right now the code looks up the position of the selected model with indexOfFirst, matching it.id.toInt() against idGenArtModel inside the first entry's stableModels. It keeps the result only if it is >= 0 through takeIf, and then calls listGenArtState.scrollToItem with it.absoluteValue. indexOfFirst gives -1 when nothing matches, and the takeIf check already filters that out. So every value that reaches the let block is non-negative, and absoluteValue can never change it. It only suggests to a reader that negative indices might get through.

I'll pass it straight to scrollToItem and remove the kotlin.math.absoluteValue import. That import is probably used nowhere else in this file, which still needs a quick check. I'm not replacing takeIf with coerceAtLeast(0), because that would make a missing model scroll to the top rather than do nothing. Behaviour stays the same, so a test only needs to confirm that a match scrolls to its index and that no match leaves the scroll position untouched.